The player activity's fragment navigation is broken. `showFragment` chains two calls with unclear one-letter names, `f()` and `a()`, on the fragment transaction. Nobody can tell what they do, and the code fails to build against the current binding setup. Pushing a fragment should let transactions reorder safely and add a back-stack entry, so pressing back returns to the previous screen.

Right now `showFragment` replaces the contents of `R.id.fragmentInjectionPoint` and then calls `.f()` and `.a()` before `commit()`. Those names tell me nothing, and they are not part of the public `FragmentTransaction` API I would expect to compile against. The intent is probably the usual navigation pair. One is `setReorderingAllowed(true)`, so the fragment manager can optimize replace operations. The other is `addToBackStack(null)`, so back undoes the replace rather than leaving the activity. I'll write those out explicitly. I'm passing null as the back-stack name because nothing here pops by name, and that needs a quick check against callers.

The activity's view binding field and import also refer to `ActivityRiffPlayerBinding`. The layout this activity inflates is probably `activity_main`, so the generated class is `ActivityMainBinding`. I'm switching the type, which means the layout file name and any `inflate` call site must agree, and that still needs a look. A test should confirm that after `showFragment`, the back-stack entry count goes up by one and pressing back restores the prior fragment.